After Google sign-up on the sign-up screen, the social sign-in call receives the screen's root layout where it expects the progress indicator view. The loading state is therefore attached to the wrong view. Sign-in should drive the screen's progress bar so users see that it is working.

FirebaseTokenListener fires once the Firebase token arrives. It then calls authViewModel.socialSignIn with the email, display name, phone number and uid from signUpActivity.authData, plus loginManager, a view, progressDialog14, 0, the googleSignInAccount and null. The view argument is binding.rootLayout. That slot probably exists to show and hide a progress indicator while the request runs, so handing it the whole root layout is the likely cause of the wrong loading state. The fix is to pass binding.progressBar instead. I won't touch rootLayout anywhere else, since it may still be the right host for other feedback elsewhere.

The call still runs whether or not the token is null, and the null check below it only chooses a log line. That stays as it is. I still need to check socialSignIn's signature to confirm the parameter accepts the progress bar's view type. I should also check other callers that pass a root layout in the same slot, such as the sign-in screen. A test should confirm that during sign-up the progress bar is the view being toggled, and that the rest of the layout stays visible.